The network debug screen calls the shared checkbox row with parameter names the component does not use: label for the row text and isFirstItem for the first-row divider flag. Other debug screens have drifted the same way. All of these call sites should use the component's actual parameter names, so the debug plugins build again and every settings-style row is driven the same way.

Right now NetworkDebugContent builds four CheckboxRow entries and passes each one's text as label. Only the first row also gets isFirstItem = true. Everything else already matches the shared row: checked comes from viewState, and onCheckedChange is wired to the callbacks. The payment and allowlist screens show the names the component expects: title, secondaryText, checked, enabled and onCheckedChange. So label becomes title. The first-row divider flag on the component is called currentTab. That is an unclear name for a divider flag, but it is the name the component expects, so I pass currentTab = true on the certificate-pinning row only. I also update the comment so it refers to currentTab, because the warning about moving the flag if rows are reordered still applies.

I could add alias parameters to CheckboxRow so that label and isFirstItem keep working. That would let the call sites keep drifting apart, though, and the same mismatch shows up across other screens: Title's text argument, the top bar's back callback, and the description and onToggle variants. So I fix the callers instead. The other debug screens need the same treatment in this pass.

The behaviour should stay as it is. The checkmark moves only when the store re-emits, and only the first row shows the divider. A compose or screenshot test should check both of those things, along with the fact that each title string ends up on the correct row.